When an application's Hibernate files are generated from a PostgreSQL database, a class whose id is filled by the database (a SERIAL column, marked as a provider value in the model) cannot be created without typing an id: the create is refused because the generated mapping gives that id no generator. Creating such an object without an id should complete, and the row should land in the table with the id the database assigned. The generate-from-database test should prove this end to end, alongside the customer it already creates.

The end-to-end test in GenerateHibFromDataBaseCommandTest opens a ShopStudio whose model points its location at a PostgreSQL database, renames the tables to HIB_CUSTOMERS and HIB_ORDERS, creates both tables by hand, runs generateHibFromDataBase, saves, and then starts the application on its saved model. Today it only creates a customer, Bob, with a RETAIL category, and checks that row in the database. HIB_ORDERS is created with a plain INT primary key, and nothing ever inserts an order, so the id path of the Hibernate mapping is never exercised by a create.

The problem to pin down is with database-assigned ids. If the order's id is marked as a provider value and the column is SERIAL, an object created with no id typed must be accepted: Hibernate has to be told that the id comes from the database. A mapping whose id has no generator makes Hibernate expect an assigned id, and the create is refused. Whether the generation path now writes the generator for a provider-value id is what I need to make sure of; the template or the mapping writer for the id element still needs a look, since the test alone does not change it.

To get the model into that shape, I have the ShopStudio model rewrite mark the order_id field's F_MARKS as providerValue="true". I match on the whole run from the order_id field with type INT through its F_BIND on ID and the start of F_MARKS with id="true", including the newlines and indentation, so the replace hits only the order's id and not the customer's. That is brittle against reformatting of the sample model, but it is the same string-replace approach the test already uses for the location, table names and L_SQL element, and a failed match would surface quickly because the order create would then be refused. Rather than adding a separate model file or a new test, I keep this in the existing test: the studio setup, the database connection and the WAR check afterwards are all costly, and the point is that the same generated application handles both classes.

On the database side, HIB_ORDERS's ID becomes SERIAL PRIMARY KEY so PostgreSQL assigns the value; the other columns stay as they are. The table is dropped and recreated at the start, so there is no leftover sequence state to worry about from an earlier run.

Inside the application block, after Bob, I create an order from getClassInfo("order"), set only order_amount to 5.0, and assert that create returns COMPLETED. I deliberately set no id and no customer, since CUSTOMER_ID is nullable and the case under test is precisely "no id typed". After closing the application, I query HIB_ORDERS for the row with AMOUNT = 5 and assert that a row exists and its ID is greater than zero, which shows the value came from the sequence rather than a default or a zero id. Comparing a double precision column to 5 is exact here, since 5.0 is representable.

The Javadoc above the test gets a clause describing the order: its id a provider value on a SERIAL column, created with no id typed, where before it was refused because its id was mapped with no generator. The rest of the test, including the Struts WAR listing both classes, stays as it is.